The record class that backs the `on_off_device_state` table is called `RangeSettings`. Its fields are `active`, `minimum` and `maximum`, but the table columns and accessors are `stateOn`, `offValue` and `onValue`. Its constructor arguments are `guid`, `key` and `category`, while the base record uses service id, device id and type. The mismatch makes the switch storage path hard to follow, from the store's `createSwitch`/`saveSwitches` down to the DAO. The type should carry a name that says it is the on/off device state record, with matching field and parameter names throughout. Stored data and table layout must not change.

Today the DAO implementation holds an insertion adapter typed on `RangeSettings` that writes into `on_off_device_state` with `INSERT OR REPLACE`, binding `stateOn`, `offValue`, `onValue`, `serviceId`, `deviceId`, `type` and `time`. `saveSwitches` wraps that insert in a transaction. `createSwitch` runs a `LIKE` query on service id, device id and type, reads the same columns back by name, and builds a `RangeSettings` from the first row. The table and its columns already speak in on/off terms. Only the Java type and its protected fields (`active`, `minimum`, `maximum`) use range vocabulary, and that vocabulary suggests a min/max range that this record does not really model.

The cause is simply a naming drift. The class sits beside `LockStateRecord`, `ModeStateRecord` and `ServerSettingsRecord`, so by the existing convention it should be the on/off state record. I'll rename the class to `OnOffStateRecord` and move it to a file of the same name. The fields become `stateOn`, `offValue` and `onValue`, matching the getters and setters that already exist. The constructor parameters become `serviceId`, `deviceId` and `type`, matching what it passes to `super` and what `HubCacheRepository` hands it.

I could leave the class name alone and only rename the fields. But `saveSwitches`, `createSwitch`, the abstract declarations in `AbstractDeviceStore` and the `instanceof` dispatch would still read as "range settings", which is the confusing part. I also considered renaming the table to match an old name and rejected it. Keeping `on_off_device_state` and every column name exactly as they are means the SQL strings in this DAO stay byte-for-byte the same, so no migration is needed. In the DAO itself only the adapter field, its type parameter, the `bind` signature, the `saveSwitches` varargs type, and `createSwitch`'s return type and instantiation change. I'll name the adapter field `__insertionAdapterOfOnOffStateRecord` to follow the pattern the other adapters use.

Everything that references the type has to move with it. That covers the abstract `createSwitch` and `saveSwitches` in `AbstractDeviceStore`, and the `instanceof` branch there that routes to `saveSwitches`. In `HubCacheRepository` it covers the import, the `toDescriptor` branch and the `LevelSetting` construction. `DimmerDevice` extends this class, so its `extends` clause changes too. Other users of the class, if any, probably also need a look before this compiles.

One edge case to keep in mind: `DimmerDevice` is a subclass, so in the save dispatch the `DimmerDevice` check must stay ahead of the on/off check, or dimmers would land in the switch table. The shown ordering already does that, and I won't touch it. `HubCacheRepository`'s read-side chain checks `ModeStateRecord` before the on/off record. Whether a `DimmerDevice` branch precedes it there still needs a look, though the rename doesn't alter that ordering either way. The cursor index for the `time` column is named `_cursorIndexOfId`, which is unclear. It isn't part of this rename, so I'll leave it.

A test should save an on/off record through `saveSwitches` and read it back with `createSwitch` using the same service id, device id and type. It should assert that `stateOn`, `offValue` and `onValue` round-trip, including the null `stateOn` handling in `bind`. It should also check that saving a `DimmerDevice` through the generic save path still goes to `saveDimmers`, and that a `LevelSetting` converted in `HubCacheRepository` yields the on/off record with its id, state and off value populated.